The dashboard test follows a daily report from creation to display, but it stops there. It never checks that deleting the report from the report manager works. I want the test extended so that deletion reports success and the report list ends up empty, because this end-to-end path is otherwise untested.

The test in HealthDashboardViewModelTest creates a record. It confirms the dashboard shows it with the right id and start date, and that PageDataCache holds the daily report. Nothing then removes the record, so a regression in ReportManagerViewModel.deleteReport or in how the paging source reads the list afterwards would go unnoticed. I'll continue the same scenario rather than write a separate test. The record and api are already set up here, so deletion runs against real state.

I create a ReportManagerViewModel and collect its sideEffectFlow into a list on the screen scope. Then I call deleteReport(record.id) and wait with the existing await helper until a side effect arrives. I assert the list is exactly one ReportDeleted, which also rules out duplicates or an error effect. To check the data itself rather than only the signal, I build a ReportManagerPagingSource with the api directly. I run a Refresh load with page size 20 in runBlocking, cast the result to a Page, and assert its data is empty. The constructor arguments 1 and 0 are probably the page index and a filter, and still need a look against the class.